In the audio player activity, a couple of spots still check whether the playlist is missing, even though by then a playlist should always exist. These checks hide that assumption. When a track is played, they could also let the play request go out quietly with no playlist id. The playlist should be treated as always present there, so a broken state shows up at once instead of playing without its playlist.

Today the shuffle-order sync only reuses the local order when `playlist != null`, `playlist.shuffleOrder` is non-null, and the service list's items are null, empty or the same size. The play path builds the AudioService intent and adds the `PLAYLIST_ID` extra only when `playlist` is non-null. If `playlist` really is always set on these paths, both guards are dead weight. The one in the intent is the worse of the two: a null playlist would send a play request with no playlist id, and the service would then probably fall back to some default context instead of failing. I still need to confirm where `playlist` is assigned before these points. Removing the guards is only right if both code paths are reached only with a playlist loaded.

I could keep the guards and add an else branch that logs, but that still treats a missing playlist as normal. Dropping the `playlist != null` term and always putting the extra makes the invariant explicit. The other conditions stay as they are. These are the `shuffleOrder` null check, the null or empty `currentPlaylist.items` case, the size comparison, and the defensive `ArrayList` copy. A test should check that the play intent always carries `PLAYLIST_ID` equal to `playlist.id`. It should also check that the shuffle order is copied only when the sizes match or the service list is empty, and that the copy is not the same list instance.